The chat view contract that the chat presenter drives has several method names that say something other than what the methods do, and this keeps misleading anyone reading the presenter. The one named like an error toast really opens a dialog with a re-login button. The one named like a "session ready" callback just refreshes the message list and optionally scrolls. The "clear input" one opens the top-bar menu. The "send quick reply" one only pops up the list of quick replies. I want each of these to carry a name that matches its real behaviour, with no change in what the app does.

Today the presenter calls `onSessionReady(true)` whenever it appends something to `messages`: an incoming message, a system tip, a pending message after loading history, the auto-sent query text, and a displayable outgoing message. It calls it again when a send succeeds. It calls `onSessionReady(false)` from `disableInput`, `onReset`, and the send callbacks `onError` and `onProgress`. In `ChatActivity` that method creates the `ChatAdapter` if it is still null and refreshes the list, and the boolean is already called `scrollToBottom` there. The interface, though, still calls it `success`. Nothing about a session being ready happens inside it. Reading the presenter, `onSessionReady(false)` after a send error looks like it tears down the session, when it only redraws the list without scrolling.

The other three names have the same problem. `showErrorToast` is implemented in `HelpDeskChatActivity` as a `TipsDialog` with a cancel button and a "重新登陆" commit button. `onConnectFailed` and `onNetworkError` rely on that dialog. `clearInput` lazily builds a `TopBarMenu` and is wired to the top bar's right image. `sendQuickReply` hides the keyboard and shows a popup anchored to the quick reply button. It doesn't send anything. Together these names send a reader down the wrong path every time they trace a call from the presenter.

I'm renaming rather than restructuring. The behaviour behind each method is what callers want. Only the label is wrong. I could split `onSessionReady` into separate "scroll" and "no scroll" methods, or make `showErrorToast` actually toast and add a separate dialog call. Either would change behaviour or widen the interface for no gain. So the new names are `refreshList(boolean scrollToBottom)`, `showReconnectDialog(String)`, `showTopBarMenu()` and `showQuickReplies(View)`. The interface parameter becomes `scrollToBottom` to match the existing implementation. The Javadoc above the top-bar method still reads "清空输入框" and needs a look, since it describes the old meaning.

Every implementer and caller has to move in the same step or the build breaks. That means the `ChatView` interface and every presenter call site. It also means `ChatActivity`'s `refreshList` implementation and the internal `onSessionReady(false)` call in its scroll-to-position method. The click listeners that call `showTopBarMenu` and `showQuickReplies` change as well, along with `HelpDeskChatActivity`'s overrides. Comments that mention the old name need updating too: the note in `ChatActivity` about adapters created later, and the `ChatActions.disableInput` doc. I should search the project for any other `ChatView` implementations or string references to the old names. Any other implementation would otherwise fail to compile.

One edge case is the `@Override` annotations. They are what make the compiler catch a missed implementer, so I'll keep them on every renamed method. The ordering quirk in `ChatActivity` stays as it is: chat actions are attached only if `initViews` already created the adapter, and an adapter created inside `refreshList` doesn't get them. I'm only updating the comment's wording. I'm not touching that logic here.

For a test, a fake `ChatView` that records calls is enough to pin down that nothing changed in behaviour. Delivering a new message should produce `refreshList(true)`. `disableInput` and `onReset` should produce `refreshList(false)`. A send error should produce `refreshList(false)`. `onConnectFailed` should call `showReconnectDialog` with exactly "服务器连接失败，请重试 (T＿T)". `onNetworkError` should call it with "服务器连接失败，请重试". Beyond that, a clean compile of all implementers is the main check.